The flag in the segment-conversion loop of RunFFmpegCoroutine is named `isLooning`, which reads like a typo and hides what it tracks: whether the current segment is still converting. Rename it to something clear so the wait-for-callback logic is easy to follow, with behaviour unchanged.

In the loop, each segment gets a fresh boolean set to true. The callback passed to FFmpegHelper.convertWithScale returns early if the flag is already false. Otherwise it advances index, appends outputDir to activity.segmentPaths and clears the flag. The coroutine then polls with delay(800) until the flag clears. The flag really means "this segment's conversion has not called back yet", so I rename it to `loading`. That matches the polling loop's intent and the comment saying a second report of the same clip is ignored.

This is a pure rename. The condition, the early return, the index increment and the delay all stay exactly as they are. It is a local variable, so nothing outside this loop refers to it, and no tests need changing beyond confirming that duplicate callbacks still add only one path per segment.